The icon-and-text list row has only an icon, a title and a subtitle. There is no way to put a tappable action on the row itself. Adapters that want an inline button per item have nowhere to reach it. The row's binding should expose a button alongside the existing views.

Right now IconTextItemBinding holds final, non-null references to iconView (an AppCompatImageView) and to titleView and subtitleView (both AppCompatTextView). All three are assigned in its constructor. To give callers an action button, the binding needs a fourth non-null field, actionButton, typed as AppCompatButton. That means importing the widget class and appending a matching constructor parameter after subtitleView. I add it at the end rather than in the middle so the existing argument order stays the same and the pattern is easy to follow.

Changing the constructor signature breaks every subclass that calls super. The generated Impl for this layout will need its super call updated, and probably its mapBindings view count and the index it uses to cast the new view. The layout XML also needs a button with the matching id. A test should inflate the row and check that actionButton is non-null and is the button in the layout.